The LTE (limited-time event) state object is reached through a tangle of overlapping accessors. There are separate notions of "busy", "loaded", "active" versus "current" manager, a "world", and "player data", and they all really mean the same thing: the event manager that currently owns the event. Callers such as the scheduler, dialogs and UI panels each pick a different one. That makes the code hard to follow and easy to get wrong. The state should expose one clear, consistently named way to query, set and read the active event manager and its data, and every caller should use it.

In the scheduler, checkStates bails out when the LTE state reports isBusy, then calls setActiveManager on the first manager that canInitialize. createLTEData pushes game data through setLTEUserData, and removeLTEData reads getCurrentManager to bump the event iteration. Elsewhere the same concept appears as isLoaded, getWorld and getPlayerData. The state is being consolidated around a single manager slot, so I'm switching the scheduler to hasLteManager, setLteManager, getLteManager and setLteData.

The risky part is semantics, not naming. The early return in checkStates must still block initialization exactly when a manager is already installed. Treating "busy" as "has a manager" is the intent, but I still need to check that nothing else set busy independently. The ordering comment matters too: the manager has to be installed before checkAndSetEventTimers, because removeLTEData pulls the event from getLteManager. If it weren't set yet, that call would probably hit a null. Other callers, including DialogManager's panel check, BasicUIManager's deploy and offer widgets, and MineAreaPanelGroup's warehouse lookups, move to the same accessors in step. A test should pin down three things: checkStates initializes at most one manager and skips entirely while one is set; removeLTEData increments the iteration for that manager's event; and createLTEData records the data on the state.